The key-backup setup observers cast their targets to an unclear type, `ay.l_2`, rather than the standard Kotlin function type. The setup activity and step-2 fragment handlers, and other callers across the app, expect `kotlin.jvm.functions.Function1`. Observers and Epoxy builders should use the real Kotlin function and Unit types so the code is readable and the types line up.

Right now `RoomMemberStateObserver.onChanged` switches on `kind`. For 0 and 1 it casts `this.target` to `l_2` and passes it to `KeysBackupSetupActivity.handleObservedValue` or `KeysBackupSetupStep2Fragment.handleObservedValue`. The default branch treats the target as a `LiveRoomStateListener`. `l_2` is an unclear name for what is really a one-argument Kotlin lambda, and the related observers and Epoxy builders use it the same way, along with `px.o_2` where `Unit` is meant. I'll replace the import with `kotlin.jvm.functions.Function1` and change the two casts. The dispatch logic and the default branch stay as they are.

This change has to land together with the other observers (`ControllerCallbackObserver`, `SpaceRoomObserver`, `FragmentCallbackObserver`, `MultiTargetObserver`) and the Epoxy builders and models, which move to `Function1<? super View, Unit>`. Without that, the handler signatures and the casts stop matching. The handler methods on the activity and fragment probably need their parameter types checked too. A test should build the observer with each `kind`, pass a `Function1` target, and confirm that the right handler receives the value without a ClassCastException.